When a player's game ends and they save a high score, only their name is asked for. The score saved with it gets the name in its email slot as well. Players should be able to enter an email address when saving a score, so the stored record holds a real email and not a copy of the name.

Right now, when the game-over screen is tapped, a Form titled "Enter Name" is built with a single TextField, nameField, plus Save and Back commands. In the command handler, playerName and playerEmail both read from nameField.getString(), and the pair goes to RMSGameScores.addScore. So every score record stores the name twice, and there is no way for the user to supply an email. The cause is simply that no input exists for the email value.

I'll add a second TextField, emailField, as a member next to nameField. It gets built in the same place with the label "Enter Email", the same 50-character limit and TextField.ANY constraints, and is appended to the same form after the name field. The save handler will then read playerEmail from emailField. I considered TextField.EMAILADDR, but I'm keeping ANY to match the name field and to avoid device-specific input-mode quirks. Nothing validates the email, and an empty string is saved the same way an empty name already is. A test should check that the name and email typed into the form arrive at addScore as separate, distinct values.